The class that builds gateway commands has a name that says too little about its job. It produces every kind of command across the app: scene keys, study-code keys, and MQTT bridge config. Call sites should refer to it under a clearer factory-style name so the code is easier to read and find. Command behaviour must stay exactly the same.

In this fragment, the study-code flow rebuilds the key's code in a reordered "3000…" format. It then calls GatewayCommandBuilder.buildSceneKeyCommand(key) and sets sid and subDevice on the returned command. The study-code test fragment and the MQTT bridge config fragment also use the same class, through buildKeyCommand, buildSimpleConfigCommand, buildFullConfigCommand and buildDefaultCommand. The problem is only the name. I'm renaming the class to CommandFactory and keeping every static method signature, so each call site changes just its import and qualifier.

I'm not adding a deprecated alias under the old name, because a leftover alias would keep both names in use. That means every importer has to move in the same change. I still need to search the project for any remaining references to GatewayCommandBuilder, including ones outside the fragments I know about. Nothing here adds a runtime edge case. A build that compiles cleanly is the main check. A test could also confirm that buildSceneKeyCommand still returns a command whose sid and subDevice can be set as before.